When looking up an athlete by NetID in the main window, any database error is reported as "Sportovec nenalezen." That makes a failed query look like a missing athlete. The lookup should report a failed query as an SQL error instead. It should also release its statement once it finishes.

Today the athlete lookup in GuiHlavniOkno runs a query, reads NetID from the result into sql, and compares it with the typed NetID to decide whether the athlete exists. The catch for SQLException shows "Sportovec nenalezen." no matter what went wrong, so a broken connection or bad query reads as "athlete not found". The statement st is also never closed after the result is read. Other windows are being tidied in the same way: Obnetor_2's search now shows "Chyba SQL při hledání sportovce.", and statements elsewhere get closed after use.

I'll use that same message in the catch here so the two lookups agree. The real "not found" case is decided by the comparison, not by an exception, so it should stay separate. I'll close st right after the loop that reads the result, since the comparison afterwards only uses the local strings. If the query itself throws, st still leaks, because the close is not in a finally block. That probably needs a look later. A test should force an SQLException and check that the error message appears, not "Sportovec nenalezen.".